The bonus code hard-codes 1000 as the id of the specification book (式样书) when it checks for it, creates it and stores it in the bonus map. Use the named enum id instead, so this code cannot drift from the enum definition and readers can tell which item 1000 means.

In BonusManager the 式样书 bonus is built in two places. One is when chance equals 5. The other is the seeded branch under getSiyou, which first calls existsEntity(bonusMap, 1000, 1). Both places use the raw 1000 for setEnumId and as the map key. Nothing ties that number to ElectronComponents.SIYOU. If the enum's id ever changes, the bonus would silently store a different key from the one the rest of the game looks up. The same cleanup is happening in other places: RobotComponents, MatchManager and MatchReceiver replace their id literals with enum getId() calls.

I'll replace all five occurrences with ElectronComponents.SIYOU.getId(). I'm not pulling the duplicated EC construction into a helper, because that goes beyond renaming constants. The name, the number and the GameManager.ICONS[0][0] region stay as they are. I should check that SIYOU's id is in fact 1000, so that existing saved maps still match. A test should check that both paths put an entry keyed by SIYOU's id and don't add a duplicate when one is already there.